The login view model's base type and the types returned by its route and domain-check accessors have opaque names (lb.c_2, lb.d_2, lb.e_2). This makes the login flow, and the coroutine case that reads it, hard to follow. They should carry descriptive names, with behaviour left unchanged.

LoginViewModel extends lb.c_2. It overrides getL, which returns lb.d_2 as a lambda yielding userSession.schoolUrl, and getI, which returns lb.e_2 as a method reference to preferences::check. A comment notes that MultiTaskCoroutine case 14 reads the view model through the base type. None of these names says what the type is: the login base, the route carrying the school, and the domain check. I am renaming them so the base, the submit job and case 14 read plainly. The bodies stay exactly as they are, since only the names are wrong.

This is a rename across files. The base now lives in lb as LoginViewModelBase, and other references such as the Kotlin coroutine are being renamed at the same time. I need to confirm every reference to the old lb names is updated, including case 14 and anything that constructs the base. I still need to check that both interfaces remain single-method, so the lambda and the method reference still compile. A build plus the existing login flow tests should show that behaviour is unchanged.